In BorrowMoneyStep1Fragment, the method the activity calls while saving its state is named unsubscribeAll. What it actually does is read the form and return the partly filled BorrowReq. The name hides that purpose and suggests some cleanup of listeners. It should be renamed so that callers and readers of the state-saving path can tell what it returns.

Today unsubscribeAll in this fragment calls readForm and returns borrowReq. ApplyBorrowActivity calls it from onSaveInstanceState and stores the result under "borrowReq". When the activity is recreated, that bundle comes back as the fragment's arguments. The name says nothing about any of this. The same misleading name, along with openAppSettings and onNetworkAvailable, appears on unrelated methods in several other fragments. A reader could easily think the save path tears down subscriptions.

I'll rename it readBorrowReq. That matches what it does and sits alongside readForm. I'll update the call in ApplyBorrowActivity.onSaveInstanceState and the two mentions in this file's comments, the class javadoc and the restore-path comment. Behaviour stays the same: it still calls readForm before returning the bean, and the bundle key stays "borrowReq". I still need to search for any other callers of the old name on this class. A save-and-recreate test should confirm that the typed values and the request bean survive.